The view binding classes in the campaign module, including DialogCampaignFundraiserListBinding, still depend on the project-local binding.ChildViewFinder and binding.RootViewProvider helpers. They should rely on the standard AndroidX view binding library instead. That way they behave like ordinary generated bindings and work with code expecting the AndroidX binding interface.

Right now DialogCampaignFundraiserListBinding implements RootViewProvider and looks up recyclerView and textViewDonorTitle through ChildViewFinder.findChildViewById. Each lookup is followed by a null check that breaks out of the missingId block. AndroidX already provides the same pair: the ViewBinding interface and ViewBindings.findChildViewById. So the local helpers are redundant, and they keep these classes from being typed as regular ViewBinding instances. The fix is a direct swap of the imports, the implemented interface and the lookup calls. I am not rewriting the bind logic. The labelled-break structure, the casts and the id bookkeeping stay as they are, so a missing view is still detected the same way.

The same swap has to be applied to the sibling dialog bindings (update list, RAB, patient data, coachmark) and probably to other binding classes. The module's build file probably needs the androidx viewbinding dependency; that still needs a look. Once nothing references the old helpers, they can likely go. A test should bind each layout and confirm that the fields are populated and that getRoot returns the root view.